In JobUpdateUtil, when more than 30 jobs are updated, the local variable holding the connect timeout is called "publishTimeOut". That name misdescribes what it holds and confuses anyone reading or tuning the timeout setup. It should be named for what it is.

When totalJob exceeds 30, the code builds a dedicated ApiService through HttpManager.getNewServiceInstance with three timeouts. It uses the default connect and write timeouts, plus a read timeout that grows by 30 for every full hundred jobs. The first value comes from HttpManager.DEFAULT_CONNECT_TIMEOUT but sits in a variable named publishTimeOut. Nothing here is about publishing, so the name suggests a setting that doesn't exist. It also sits oddly next to writeTimeOut and readTimeOut, which do match their constants.

I'll rename it to connectTimeOut so all three locals line up with HttpManager's connect, write and read defaults. I'll use it in the getNewServiceInstance call. The argument order and every value stay the same, so behaviour doesn't change, including the fallback to the default service for 30 or fewer jobs. The variable is local, so no other code needs updating. This needs no new test beyond confirming that it still compiles and the existing tests still pass.